The comment detail row binding still calls a scattered set of helpers: an image loader, a drawable resolver, a text setter, a click binder, and a function-callback interface. The rest of the app's bindings, including the comment summary row, the chat reader screen and the profile chat item, are moving to one shared set of binding adapters and generated callbacks. This binding should follow them. It should load the avatar, set the date, name, message and likes text, and wire the root click through the same shared adapters. The behaviour must stay the same and the class must keep compiling once the old helpers are gone.

Today CommentDetailBindingImpl implements FunctionCallback.Listener and builds rootCallback as a FunctionCallback with source id 1 in its constructor. The root click lands in onAvatarClick(int), which reads clickAction into a local and runs it. In executeBindings, when dirty bits 0xa change, it loads the avatar through ImageBindingAdapter.loadImage. Both drawable arguments come from DrawableResolver.getDrawable(R.drawable.pic). It then pushes the date, name, message and likes strings through TextBindingAdapter.setText. On a full rebind (bit 0x8) it attaches rootCallback to the root via ClickBinder.setOnClick.

The need comes from the other bindings. The summary row, the reader screen and the profile chat item now call app.databinding.adapters.ImageBindingAdapter.setImage, androidx AppCompatResources.getDrawable and androidx TextViewBindingAdapter.setText, and the reader screen also calls clickbinding.ClickBinder.bind. The reader screen also takes its callbacks from app.databinding.generated.callback, and its handler method is named onCallback. The old packages this file imports probably go away with that move, so leaving the file alone would break the build. Keeping the file consistent also means the project has one image-loading and click-wiring path instead of two.

I switch to the fully qualified shared adapters, matching the siblings, rather than adding new imports for each. The argument order for setImage stays the same as loadImage: view, url, two drawables, then two nulls. The callback is the harder choice. The reader binding uses ChatLongClickHandler, and ItemProfileChatBinding uses ClickHandler with a void-style listener. Our handler returns kotlin.Unit and takes an int position, which fits the ChatLongClickHandler shape. So I implement ChatLongClickHandler.ItemResolver, construct ChatLongClickHandler(this, 1), and rename onAvatarClick to onCallback. The name is a bit odd for a plain root click, but the signature is what matters. I still need to check that ItemResolver really declares onCallback(int) returning Unit. I also need to check that clickbinding.ClickBinder.bind accepts that handler type, the same way the reader passes its own callback.

Edge cases stay as they are. clickAction is still copied to a local before it is invoked. The drawable is still resolved twice per comment change. The dirty-flag masks 0xa and 0x8 are unchanged. AppCompatResources.getDrawable can return null like any resolver, and the image adapter presumably tolerates that, as it already does in the other bindings.

A test should bind a comment and check that the date, name, message and likes views show the formatted values. It should check that the avatar receives the photo URL with the pic placeholder. It should also click the root and check that clickAction runs exactly once, and that nothing happens when clickAction is null.